The order-form test never checks the icons Home shows beside each seeded car type. If a car name and its icon drift apart, for example showing a generic or wrong picture for "小面包车" or "中型货车", nothing catches it. The submit test should confirm that those two seeded cars show their expected category icons on Home before it opens the form.

Right now submitStoresTheOrderAndOpensTheFreightPayScreen builds Home for 北京, opens the form for "小面包车" and checks that submitting stores an order and opens the freight pay screen. It says nothing about what Home renders for each car. I want the test to assert that the seeded car types are ones the icon map knows: "小面包车" should show secondary_category_1100 and "中型货车" should show secondary_category_1400. Checking this in the UI, rather than against the map itself, covers the mapping and the binding together.

To do that I'll add a recursive helper that walks the decor view. It looks for a ViewGroup holding both iv_category_image and tv_category_title whose title text matches the car name. It then reads the resource id the Robolectric shadow records for the image's drawable. The icon must be a direct child of the group, so an outer container that merely contains a row doesn't match first and report another car's icon. The helper returns 0 when nothing matches, so a missing row fails the assertEquals plainly.